The section builder methods in SuperRecyclerAdapter's Builder have parameter names that misdescribe what they take. The byte argument is called an orientation, but it is really the list type. The int argument in the three-argument overloads is called an adapter request id, but it is really the item orientation. Anyone reading the signatures or relying on IDE hints will pass the wrong values or misread existing calls. I want the names of addSection and getSection parameters to say what the values mean. Behaviour and signatures should stay exactly as they are.

Right now every addSection and getSection overload in the Builder takes a name and a byte, and some also take an int or an ArrayList of Anime. The byte is named itemOrientation, or orientation in the list overload. It goes straight into the SuperRecyclerItem constructor as the second argument. The int is named adapterRequestId and goes in third. Each section gets a fresh BaseAdapter bound to the context, or one holding the given list. The code works. The problem is only that the names have drifted from what the values mean. The byte selects the list type and the int sets the item orientation, so a caller reading the signature is misled about both.

I will rename only the parameters: the byte becomes listType everywhere and the int becomes itemOrientation. I am deliberately not reordering arguments or changing types, even though the int-versus-byte split might invite that. Keeping the types and order identical means every existing call site still compiles and binds to the same overload. That includes the distinction between the (String, byte, int) and (String, byte, ArrayList) forms. It also means nothing is passed differently to SuperRecyclerItem. The one-line comments and javadoc about the fresh BaseAdapter and the uncopied list stay as they are.

Before settling the names, I still need to check the SuperRecyclerItem constructors. I want to confirm that their second parameter really is the list type and their third really is the item orientation, so the new names are accurate and not just swapped. I also want to glance at callers to make sure they pass list-type constants in the byte slot. There is no runtime change to test. If SuperRecyclerItem probably exposes its fields, a small test could pin that each overload forwards the byte as the list type and the int as the orientation.